Several test classes each carry their own copy of the setup that plays another user: signing up, registering a device, naming it, making friends, and leaving the app signed in. The copies have drifted apart. The shared account helper takes an email and gives the device GCM id "g-" plus the email, while the chat and push tests use "gcm-" plus the name. Sign-in only sometimes sets the GCM registration id. All tests should build users the same way, from one place, so that push ids and sign-in state agree.

ChatTest currently has a private device(name) helper. It signs up name@example.com, adds a device whose android id is the name and whose GCM id is "gcm-"+name, and sets the username. setUp then befriends bob and ann by hand with the same two calls that TestSupport.befriend makes. After that it signs ann in through SessionManager and AppPreferences, including setGcmRegistrationId("gcm-ann"). TestSupport.account does nearly the same work but keys everything on an email and uses "g-"+email. Its signIn never sets the GCM id. So ChatTest cannot call the shared helpers without breaking its takePushes("gcm-ann") and "gcm-bob" expectations.

I would rather move the shared helpers to the "gcm-NAME" convention, which ChatTest and PushTest already rely on, than move those tests to "g-email". The helpers take a plain name and build the email inside. signIn also sets the GCM registration id, which ChatTest evidently needs. With that, ChatTest's setUp comes down to account, befriend and signIn. Its device helper and the AppPreferences and SessionManager imports go away. The as() helper stays, since the message-sending code probably still uses it. ChatTest used to post status "WAITING" on the add-friend call and befriend does not, so I need to check that the server defaults to a waiting request.

The other callers need to move with the helpers. ProfileTest and HomeTest switch from emails to names, and HomeTest's takePushes keys change from "g-bob@example.com" to "gcm-bob". PushTest's helpers can delegate to TestSupport. The existing chat tests should still pass unchanged. That pins down that pushes land under "gcm-ann" and "gcm-bob" and that the app ends up signed in as ann's device.